Reading a series record currently takes modality, series UID and description through three different calls: toDisplayString, formatValue and format. The other record and presentation-state readers are moving to one plain-value accessor on elements. This file should follow, so every element value is read the same way.

In the series record constructor, the modality is cast to CodeStringElement and read with toDisplayString(). The series UID is cast to UidValue and read with formatValue(). The description is cast to LongStringValue and read with format(), after setCharacterSet(charset) is applied. These are three different ways to get what is meant to be the raw string value, so the file does not match the rest of the record code, which is switching to getValue(). I will use getValue() for all three, keep the casts as they are, and keep the character set being set before the description is read.

Display or format helpers may trim, pad or decorate values. Probably getValue() returns the stored string, so trailing padding on CS or LO values could now reach modality or description. That needs a look wherever those fields are compared. A test should read a directory record with a known modality, UID and non-ASCII description, and check the exact strings that come back.